StickerHistory, like the sticker dialog, the nobility utilities and the free-gift manager, still reaches the database through the old DatabaseAccess wrapper and reads the user id from LoginCache. The rest of the codebase is moving to UserManager for the current uid and to DBFlow's own query entry point. This class should do the same, so that sticker history saving behaves exactly as before on the shared, consistent APIs.

Today saveToDatabase bails out when items is null or empty, then takes the uid from LoginCache.getUid(). If items.size() reaches maxSize, it wipes every StickerModel row for that uid. Then, for each label with non-empty content, it deletes stored rows that match on uid, content, cmsId and both ratios, so re-saving a sticker does not duplicate it. Both deletes go through DatabaseAccess.delete. The query shape is already DBFlow's, built from StickerModelAdapter properties, so I don't need to rewrite the logic. I only swap the entry point to SQLite.delete and the uid source to UserManager.getUid(), and update the imports to match. I'm not adding a local helper or keeping DatabaseAccess around, because the sibling classes are making the same direct switch and one consistent style is the point.

The edge cases to keep are that the wipe still happens at maxSize or above, not only above it, and that empty content is still skipped. Delete semantics must also be unchanged; I should check that SQLite.delete gives the same where/and/execute chain that DatabaseAccess.delete did. A test should save a history for one uid, re-save the same sticker, and check that only one row remains. It should also check that hitting maxSize clears that user's rows and leaves other users' rows alone.